The photo editing screen calls PhotoView's attacher and the Anko activity launcher through short, unclear method names: getAttacher().n0() and org.jetbrains.anko.b.a.c. These names are hard to read and break when the libraries are linked under their normal API names. The zoom reset and the screen launch should call the libraries' readable public methods, and behaviour should not change.

When the user presses to see the original image, the current code first calls photoView.getAttacher().n0() to reset the zoom of the edited view. It then shows the ImageView R.id.H. The companion launch(context, str) starts PsActivity through org.jetbrains.anko.b.a.c and passes the "Picture" extra as a Pair. It does nothing when context is null. Both calls use names that tell a reader nothing. They also tie this file to one build of the PhotoView and Anko libraries, so they will probably fail to resolve once the libraries are on their normal APIs.

I'll change the zoom reset to getAttacher().update(). The comment there says the zoom is reset, and update() is the attacher's public refresh method. I still need to confirm it resets the scale the way n0() did. For the launch I'll call AnkoInternals.internalStartActivity with the same class and Pair array, and add its import. The null check and the extra key stay the same. Other call sites in the project that use these short names probably need the same change. A test should check that launching carries the "Picture" extra, and that pressing before viewing the original leaves the edited view unzoomed.